In the whisper chat screen, long-pressing a message opens the message menu, but when the finger is lifted the same press also counts as a normal tap on that message. Depending on the message type, the tap's action runs behind or alongside the menu. For inline video this is the worst case: the long press stops playback to open the menu, and the trailing click can start it again. A long press should only open the message menu and never also trigger the tap action, for every message type in the chat.

Each bind method in WhisperChatAdapter attaches an OnLongClickListener to the message view. The listener calls showMessageMenu(item) and then returns false. Returning false tells Android the long press was not handled, so the view still delivers its click when the finger comes up. The two video bind paths, bindVideoIn and the later one around line 1301, also reset playback state first by setting playingPosition to -1. The comment in bindVideoIn even says false "leaves the long press unconsumed". So on video, the click that follows can undo the stop and restart playback right after the menu opens.

The fix is to return true from every one of these long-click listeners. That is the standard way to consume the gesture so no click follows. I want to change all of them, not only the video ones. Every listener opens the same menu, and a stray click is wrong for text, voice, image, and file messages too. For voice, a stray click probably starts playback through the VoicePla... listener the adapter implements, though I should check what each click handler does. I also have to update the bindVideoIn comment so it says the press is now consumed and no click restarts playback. I'd rather not add guards inside the click handlers to detect a recent long press. That adds state, while the return value already expresses what I want.

Edge cases: the pendingItem handling after several listeners is separate logic and unaffected. Consuming the long press does not change when the menu appears. It only suppresses the click. Some views might also set a parent or child listener that relied on the long press propagating. That probably isn't the case here, but it is worth a look. A test should long-press each message type and confirm the menu shows and the click handler is not invoked. For video, it should confirm playback stays stopped and playingPosition remains -1 after release.